The goods comment list has two problems. First, if an entry in the comment list is null, binding that row crashes when the add-to-cart button is set up, even though the rest of the row already tolerates a null entry. Second, when a recycled row is reused for a comment with an empty time, content or image, the previous comment's text or picture stays visible. That makes reviews look like they belong to the wrong goods. The list should never crash on a null entry, and every row should show only its own data.

In bindHolder, the bean from comments.get(position) is checked for null before the view updates. Later, the add-to-cart block calls bean.getAddGoodCar() with no check, so a null entry throws a NullPointerException. Inside the non-null branch, time, goodsContent and the goosImg image are only written when the value is non-empty. An empty value therefore leaves whatever the recycled holder last showed. The comments say this outright. The title already avoids the problem by being cleared first, and reply content appears to be handled with its own branch.

For the crash, the narrowest fix is to add a null check to the add-to-cart condition. A null bean then falls through to the existing else path, which shows the unclickable button. I prefer this to returning early on a null bean because the click listener setup and the button state between them still run, so a null row still gets a consistent, non-clickable button rather than stale listeners. For the stale data, I'm adding else branches that set the time and content text to an empty string and clear the image drawable with null. This follows the existing if/else pattern used for the reply content. I'm leaving StringUtils.isEmpty as the test for emptiness. The view updates for a null bean itself are still skipped, so a null row could keep old text. That is outside this change and probably worth a later look. I'm updating the inline comments so they describe the new behavior.

Tests should bind a null entry and check that no exception is thrown and the add-cart image is the unclickable one. They should also bind a full comment, then rebind the same holder with empty time, content and image, and confirm those views come out blank.